Removing the stored user-model attributes for a single domain object does not work as it should. When a user's model holds attributes for several domain objects, clearing one object's attributes should delete exactly those rows and leave every other object's attributes untouched. Callers depend on this to reset per-object adaptation state safely.

The bulk delete in TableUserModelAttributeDAOImpl binds three parameters. The user id and the domain model class name go in as strings, since `idUser` is bound with `user.getId().toString()`, but the instance id is passed to `setParameter("id", domainModelInstanceId)` as whatever type it has. The stored instance-id column is probably textual, like the user id, so the raw value likely fails to bind or matches no rows. The delete then does nothing useful for that object. The smallest consistent fix is to bind `domainModelInstanceId.toString()`, the same way `idUser` is bound. Changing the query text or the column mapping would touch more code for no benefit. The `executeUpdate` and the `flush` after it stay as they are.

The test in AdaptationTest gets the user model for `ann` from `AdaptationManager.getCurrent()`. It stores "visits" as "1" for `intro` and "7" for `advanced`, then calls `removeAttributeValues(intro)`. It then clears the entity manager so the reads come from the database and not from cached entities. It asserts that `intro`'s value is null, which proves the delete matched, and that `advanced` still reads "7", which proves the delete did not go wider than the one object.